Tapping an order in the orders list should open its details screen in a type-checked way. Right now it only works through a hardcoded class-name string and a loose "EXTRA_ORDER_ID" extra. A rename or a changed extra key would break it silently. It should use the details screen's own entry point, now that the screen is part of the build.

In rq2.d(), the adapter's click handler builds an Intent with setClassName, passing the fully qualified OrderDetailsActivity name as a string, and puts item.orderId under "EXTRA_ORDER_ID". That was a workaround while the activity was not compiled. The compiler cannot check the name or the extra key, so any drift fails only at runtime. Other work in the same effort brings OrderDetailsActivity into the build and gives it an injector entry in DaggerAppComponent, so the workaround can go. I plan to call OrderDetailsActivity.createIntent(context, item.orderId, null) and drop the android.content.Intent import. The activity then owns its extras, and the key cannot diverge.

The third argument is null because the list has nothing extra to pass. I still need to check what createIntent does with null, probably a default tab or mode. Not every by-name launch can switch over: bk2 still opens CreateOrderActivity by name, since that screen is not in the build yet. A test should tap a list item and assert that the started intent targets OrderDetailsActivity and carries the right order id.